The reflection helper that our fragments call to turn a Java class into a Kotlin class is now called `Reflection`, but the Zalta Ro consent fragment and other fragments still refer to it as `ReflectionUtils`. Please move every caller onto the current name so the build stays consistent, with view model creation and lookup behaving exactly as before.

Today the consent fragment's constructor builds `consentViewModel` and `dordeFenViewModel` through `IntensityTargetScreens.createViewModel`, passing `ReflectionUtils.getOrCreateKotlinClass(...)` for `AthleteDataPermissionsViewModel` and `DordeFenViewModel`. It then aliases `dataPermissionsViewModel` to the consent one. Only the helper's name is out of date. So I swap the import to `reflection.Reflection` and call `Reflection.getOrCreateKotlinClass` with the same class argument. The provider indices (0 to 3) and factory ids (21, 22) stay as they are. A forwarding alias under the old name would keep two names alive for one helper, so a straight rename of the call sites is simpler.

The same rename has to reach the routing fragment, the pain details organization fragment, the pain reports main fragment, the DordeFen home fragment and any other caller. The home fragment imports from a `reflect` package, not `reflection`, so I'll rename it inside the package it already uses rather than folding it into the other one. That split still needs a look. There is no behaviour to test beyond the project compiling. A fragment-construction test should still show each lazy view model resolving to the same type, and the consent fragment's `dataPermissionsViewModel` still being the consent instance.